The Gson that the app component hands to its API clients does not apply our parser type adapters. Models therefore go over the wire in Gson's default shape instead of the server's format. A DriverHistory, for example, should send its asset as the asset's local id and its co-drivers as one comma-joined string, then read back to the same remote asset id and list. Every client that takes the injected Gson should serialize and parse asset, daily, DVIR, history, preference, vbus and work-order payloads through the proper adapters.

Right now AppModule.provideGson is a no-argument static method that calls GsonAdapters.register on a fresh GsonBuilder and builds it. No adapter instances go in. The component wires it as a plain method reference, AppModule::provideGson. The adapters need collaborators in their constructors: AssetAdapter needs the DVIR form repository and terminal provider, DriverHistoryAdapter needs the asset table, WorkOrderParser needs job-site and work-order providers plus media helpers, and so on. A static helper with no arguments cannot construct them. Whatever the injected Gson gives clients, it does not carry the behaviour those adapters implement, such as translating between remote and local asset ids.

The way I want to fix it is to have provideGson take every dependency the adapters need and build each adapter right there. That covers Context, AssetTable, TerminalProvider, UserProvider, DriverDailyAdapter, DriverDailyDocumentMediaDao, DriverHistoryDao, DvirFormRepository, DvirFormMediaDbHelper, JobSiteProvider, WorkOrderProvider, WorkOrderMediaDbHelper and ParserUtils. The adapters then get handed to GsonAdapters.register together with the builder, so GsonAdapters probably needs an overload that accepts the instances and registers each for its type. I could look each dependency up lazily inside the adapters instead, through a static app instance. But that hides the graph and breaks the module-provider pattern the rest of AppModule follows. Explicit constructor injection keeps it testable.

In the component, the gson provider becomes a lambda that calls get() on each of those providers. I need to check that every one exists in the component and that none of them depends on Gson itself. Otherwise the graph becomes circular: a provider whose construction needs Gson while Gson needs it would loop or fail. The API classes that take Gson, like RecordsApi, sit downstream, so that should be fine, but I'll confirm for the DAO and provider classes. The wildcard import of the parsers package covers the adapter classes.

The edge cases sit in the adapters' lookups. A history whose asset is unknown locally, or has a zero id, must still serialize without throwing. An empty co-driver list must round-trip cleanly. I also need to make sure the order of registration doesn't let one adapter shadow another for a shared type.

A Robolectric test should take the Gson from the real AppComponent rather than building one by hand. It would insert an asset with local id 500 into the asset table, build a DriverHistory pointing at that asset's remote id with co-drivers "ann" and "bob", and serialize it. Then it checks that assetId comes out as 500 and coDriverUsernames as "ann,bob". Parsing that JSON back must restore the remote asset id and the two-name list. That pins the wiring end to end, not just the adapter in isolation.